When an image is narrower (or shorter) than the view, it sits centred, but flinging it snaps it to the edge. A vertical fling on a narrow image, for example, shoves it sideways to the left. A fling should leave a small image's centring alone and only move it along the axes where it can actually scroll.

In onFling the scroller's bounds are hardcoded to 0..maxX and 0..maxY. maxX and maxY are clamped with Math.max(0, …), so when maxScrollX is negative the range collapses to 0..0. An image smaller than the view keeps its centring by having a negative scroll. The fling clamps that scroll back to 0, and the image jumps to the edge. scrollTo apparently allows a range from a negative max up to 0, and the fling bounds should match that.

I'll change the lower bounds to Math.min(0, maxScrollX) and Math.min(0, maxScrollY). I'm not touching the clamping of maxX and maxY. When the image is larger, this gives 0..max as before. When it is smaller, it gives negative..0, which contains the centring scroll, so the fling has nowhere to push it on that axis. A test should lay out a narrow image centred at scrollX -50, fling vertically with a down-move-up sequence, and check that scroller.getFinalX() stays at -50.